Event bus access is split across two helpers, com.melritix.toolkit.eventbus.EventBusHelper and com.melritix.toolkit.event.EventBusHelper, depending on the module. All code should go through the single EventBusManager in com.melritix.third.manager. That way posting, registering and unregistering behave the same everywhere, and one of the two helpers can eventually be retired.

ItemMyCircleHeaderView calls the toolkit eventbus helper's register in onAttachedToWindow and unregister in onDetachedFromWindow. As the comment there says, only a header that is on screen gets events, and the bus lets go of it once it is detached. The community views import the helper from toolkit.eventbus, while the app-side activities, receivers and services import a differently packaged toolkit.event helper. Because of that split I'd rather switch every caller to EventBusManager than alias one helper to the other. I'm keeping the attach/detach pairing exactly as it is, so register and unregister stay balanced.

Every call site across the modules has to move in the same pass. I still need to check that EventBusManager really wraps the same underlying bus instance. If it doesn't, posts from code already switched would miss subscribers registered through an old helper. A test should attach and detach the header, confirm it only gets MarkAsReadEvent while attached, and confirm nothing is delivered to it after detach.